The camera-share test covers starting a share and sending video and voice, but nothing checks what happens on a lens switch. Switching cameras should restart only the video sender on the existing connection: the new video must arrive at its new size, audio must keep flowing through the same sender, and the TV must not see a disconnect.

The test already starts the send server, pushes H.264 frames through the video sender and an AAC pack through the audio sender, and waits for both on the fake TV side. It then stops the server with stopSendServer(false) and expects tv.disconnected to fire. The lens switch path, stopSendServer(true) followed by startSendServer with a new size, has no coverage. That path is where regressions would hurt: tearing down the audio sender or closing the socket would drop the TV connection mid-share.

I want to extend the existing test rather than write a new one, so the switch happens on a live connection that has already carried traffic. On the executor I call stopSendServer(true) and then startSendServer with 640x480. I wait until the reflected videoSender is non-null and differs from the old one, since the restart is asynchronous. Then I feed a frame through the new sender and check that the received pack reports width 640. I use assertSame on audioSender to prove it was never replaced. The disconnected latch must still be at 1. After that, the existing final stopSendServer(false) still has to trigger the disconnect. That needs an assertSame import.